Several HttpUtil helpers have misspelled or oddly cased names, such as getAllCosmeticByUesername and getAllFoodByusername. The activities that call them repeat the typos. The names should be spelled correctly and cased consistently so the API reads cleanly and is easier to find and maintain.

In ObjectStatisticsActivity, the cosmetic branch calls HttpUtil.getAllCosmeticByUesername and the food branch calls HttpUtil.getAllFoodByusername. Each builds a URL from Name.name and so.getId(), takes the first item, and puts it in a Bundle. The methods themselves are thin wrappers around getList and are fine; only their names are wrong. The same naming problem goes for getTagSubByidandname, getCatSumPriceSuuary and getDistictBelongToByUsername. I want one consistent camel-case spelling: getAllCosmeticByUsername, getAllFoodByUsername, getTagSubByIdAndName, getCatSumPriceSummary and getDistinctBelongToByUsername.

This is a plain rename, with no deprecated aliases. Every caller is inside the app, so keeping the old names would only keep the typos around. I have to update each call site in the same pass or the build breaks: ExcelCountActivity, YiguobaoActivity, MyInfoActivity, TagItemActivity, FoodActivity, CosmeticActivity, CatSumPirceActivity and NewsActivity. I'm leaving the class name CatSumPirceActivity alone here, because renaming it would probably touch the manifest too. Behavior should not change, so the test is simply that the project compiles and each screen still loads its item.